The base-station water box screen still pushes the device id, work mode and fan speed from its launch intent into its view model through separate setter calls. The view model now exposes these values as plain properties, so the screen must assign them directly, with the same values and timing, to keep building and working.

Today `initData` reads three extras inside `viewModel.apply`. It passes "extra_device_id" (falling back to an empty string) to `setDeviceId`, "extra_channel_id" (default -1) to `setWorkMode`, and "extra_list_type" (default -1) to `setFanSpeed`. The view model is moving to Kotlin properties for these values. The suggestion activity gets the same treatment, and `RobotPreviewViewModel` is also switching to renamed robot service calls. Keeping the explicit setter calls would leave this screen out of step with the view model, so I assign `deviceId`, `workMode` and `fanSpeed` directly inside the same `apply` block.

I keep the extra keys, fallbacks and position exactly as they are. The existing comment requires the device to be selected before `initViews`, so `refreshWaterBoxState` reads this device's state, and I must not reorder anything. If the property setters had side effects, I would need to check they still run. A test should launch the screen with and without extras and confirm the view model holds the passed values or the empty-string and -1 defaults before the views initialise.